Two parts of the game canvas code are harder to follow than they should be. The unit level-up routine copies each hero into a second local variable and then uses only the copy, so a reader has to check that both names point to the same object. The dialog slide-in animation is driven by three static fields with meaningless numbered names, which hides what each one controls. I want both cleaned up so their purpose reads directly from the code, with no change at all to stat calculation, the level-99 message, or how the dialog band slides in.

In levelUpUnits, each entry of gemList is cast to Hero and stored in hero, and hero's level is raised by n. The code assigns the same reference to hero1 right after the cast, before the level is raised, and uses hero1 for everything else: the base HP, MP, attack and defense computed from GameData.petStats, the temporary hp and mp taken from playerStats, expToNext from computeStat, the call to checkPetSkills, the final hp and mp reset to getMaxHp and getMaxMp, and the check for level 99 that shows the max-level message. Both names always refer to the same object, so the second local adds nothing. It only makes a reader wonder whether the two could ever diverge.

I will drop hero1 and use hero throughout the loop body. The arithmetic, the call order, the try/catch around the stat block and the level check after it all stay as they are. Only the name in each expression changes. The comment next to the level check already states that the method does not cap the level. That remains true, and fixing it is outside the scope of this cleanup.

The dialog drawing code relies on flags8, flags9 and flags13. Reading the slideIn branch explains them. flags8 selects the mode. In mode 0 a band grows from the left, drawn with width flags9 and increased by 40 each frame while it is below 320. In mode 1 a band rises from the bottom, drawn at y of 240 minus flags9 with height flags9, and increased by 10 while it is below dialogHeight. Once the size reaches its limit, flags13 becomes true, and the icon and text are drawn only after that. So flags8 is the slide mode, flags9 is the current slide extent, and flags13 marks the slide as finished. I will rename them to dialogSlideMode, dialogSlideSize and dialogSlideDone. These names match what the code does with each field.

I am renaming instead of refactoring the animation, for example into an object or enum, because the goal is readability without any risk to behaviour. The fields are public static ints and a boolean. Other places in this file probably set them when a dialog opens, such as resetting the size and the done flag and choosing a mode. Those spots need a look so they are renamed consistently. Since the fields are public, I also need to confirm that no other class references them. Nothing outside this file is expected to change, so probably nothing does, but the compiler will confirm it. The comment in the draw code that mentions flags13 has to use the new name too, or it becomes misleading.

Edge cases are mostly about keeping behaviour identical. Mode values other than 0 and 1 draw no band and never set the done flag, and that stays the same. The size checks stay the same even though the else-if comparisons are redundant. The comment's note that nothing here clears the done flag also remains accurate.

For testing, a level-up check should verify that a hero of a known type, raised by a given n, gets the same base stats, expToNext, hp and mp as before. It should also confirm that reaching exactly 99 still triggers the message. For the dialog, stepping frames in each mode should show the same band sizes and the same frame on which text first appears.